The view-binding classes for the fragments, among them the dry stack bookings screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are probably the reason the bindings fail to compile. Every lookup needs to refer to the real id constants so the project builds again and each binding finds its views. The missing-view check should still behave as it does today, reporting the first missing view by name.

The `bind` method in `FragmentDryStackBookingsBinding` has a labelled `missingId` block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block on the first null, so the failure names that view. Every id comes from `R.ViewIds`. The affected views are appbar, bookingsList, loadingProgressBar, noBookingsLabel, requestLayout, toolbarBackArrow and toolbarTitle. The standard generated class keys view ids under `R.id`, so `R.ViewIds` is probably unresolved. I still need to confirm that nothing in the project defines it. The other bindings, such as `FragmentMyBoatsBinding`, `FragmentAllNewsBinding`, `FragmentAllEventsBinding`, `FragmentTopUpAccountBinding` and the boatyard bindings, use the same pattern and need the same change.

I could add an alias class called `ViewIds` that forwards to `R.id`. That adds indirection for no benefit and goes against what Android tooling expects. Referencing `R.id` directly is the simple fix. It only changes which constant is read. The lookup order, the null checks, the plain `View` lookup for requestLayout and the nested `LayoutRequestBinding.bind(requestLayout)` all stay as they are. Because of that ordering, a failure inside the nested binding still surfaces before a missing toolbarBackArrow or toolbarTitle. The existing comments keep explaining this behaviour accurately.

After the rename I'll search the whole tree for any remaining `R.ViewIds` in the bindings that aren't listed here. A test should inflate each layout and check that `bind` succeeds. It should also pass a root view that lacks one id and check that the exception message names that first missing view.